Text labels in the settings item list, and in other screens, go through a helper called Z3_2.b. The name says nothing about what it does, so the UI code is hard to read and maintain. These calls should clearly use the standard Material 3 Text composable.

In ItemListContent each entry's label is drawn with Z3_2.b. The call passes the label, a modifier padded by 16 at the start, a long run of defaults, the typography style j taken from d4_2.a, the composer, 48, 0 and the mask 65532. The argument shape matches androidx.compose.material3.TextKt.Text, so I can replace the call site and its import directly. The arguments, flags and default mask stay exactly as they are, and so does rendering. The other K imports (c4_2, d4_2, w2_2) are still used, so they stay.

The same swap is needed everywhere Z3_2.b appears: ListLabelRow, AboutContent, WidgetCard and ScreenUtils, including a comment in ScreenUtils that names the callee. I'm not wrapping TextKt.Text in a new helper, because that would bring back the same indirection. I still need to confirm that the overload TextKt.Text resolves to takes the String-first parameter list with the trailing three ints. A screenshot or UI test of the settings list should show the labels unchanged.